The pairing-request receiver answers every Bluetooth pairing request with the printer PIN and aborts the broadcast, even for devices the app has nothing to do with. If a user pairs headphones or another device while the app runs, the system dialog never appears and the wrong PIN is sent. Only the printer the app is connecting to should get the automatic PIN, and any other device should be left to the system's pairing dialog. Also, after the main screen is closed, the next main screen should connect the saved printer again rather than keep a closed socket around.

Right now BluetoothConnectActivityReceiver takes the device from an ACTION_PAIRING_REQUEST and goes straight into abortBroadcast and the setPin call. It never checks which device is asking. That is fine while the printer is the only thing pairing. Once anything else pairs, though, it breaks that device's pairing and hides the system UI. The receiver needs to know which device the app is pairing with right now. BluetoothHelper.connectBluetooth is where a connect starts and where the address is known, so it is the natural place to record it. I'll store it in a volatile connectingAddress field, because the receiver reads it on the main thread while the connect runs on the AsyncTask pool, and expose it through a getter. The receiver returns early if the device is null or its address doesn't match, and in that case it neither aborts nor sets a PIN.

I considered comparing against the saved printer address in the shared preferences instead. That fails on the first connect, when no address has been saved yet and the user has only just tapped the row. The connecting address covers both the first tap and the auto-connect. The field is never cleared, so a later pairing request from that same printer would still be answered. That seems acceptable, since it is the printer the user chose. A null connecting address simply means nothing matches.

The second problem is in MainActivity's destroy path. It closes a connected socket but leaves application.socket pointing at it, so the next main screen probably sees a non-null socket and doesn't reconnect. I'll set it to null right after a successful close. The test used to hide this by nulling BaseApplication.socket by hand, and it should stop doing that.

In PrinterQrJobsTest I'll first send a pairing request for a stranger address and assert that its PIN stays null. Then I'll tap the printer row before sending the printer's request, because now the PIN only goes out once a connect has started. The test then checks that the PIN is "1234" and that the connection succeeds.

For the restart, I'll build a MainActivity with Robolectric from the login intent, set it up and destroy it, then start a fresh one and wait for the auto-connect. Two things need handling. ScreenManager's static instance still holds the previous test's application and has to be reset. ShadowBluetoothDevice also keeps a single static bluetoothSocket, while a real phone makes a new socket for each connect, so I'll null that static to avoid reusing the closed socket. The test should pin down three things: strangers are ignored, the tapped printer gets the PIN, and destroying the main screen still leads to a working reconnect.